The tests that check no dialog appears after an activity finishes while its image is still loading wait on a real background thread with a 20-second timeout before draining the main looper. That makes them slow and timing-dependent, so they can flake. We want them to run the pending image load deterministically, on the test thread, with no waiting.

Today the finish-while-loading tests in MainActivityTest and WinCoinActivityTest show a dialog, finish the activity, and then queue a CountDownLatch countdown through AsyncTask.execute. They rely on the serial executor to run that countdown only after the image load. They block up to 20 seconds on the latch and then call ShadowLooper.idleMainLooper so the load's result is delivered. The assertion is that the shown-dialog count hasn't grown. This depends on executor ordering and real threads, and the timeout hides stalls instead of failing fast.

I'll have the shared stubs Host helper run any queued async tasks synchronously and deliver their results, so each test makes one call right where the latch sat. That drops the AsyncTask and CountDownLatch imports and, in MainActivityTest, the ShadowLooper and TimeUnit imports. WinCoinActivityTest still uses TimeUnit elsewhere, so that import stays there. The other tests probably use the same pattern and need a look too. The test must still pin down that the dialog count stays the same after the load completes on a finished activity.